The ad-fetch coroutine that creates a TradPlus ad and reports it is hard to read and maintain. Two of its fields have names that do not describe what they carry: one holds a request identifier and the other a network identifier. Its body is cluttered with an unused scope variable, redundant local copies, a roundabout null check and manual boxing of an integer. I want the class renamed and tidied so its intent is obvious. Behaviour must stay exactly the same: the same callback order, the same analytics values and the same null handling.

Today invokeSuspend casts the stored scope to a CoroutineScope it never uses. It copies the platform constant and the ad type into locals, calls createAd on the network API, then copies the callback into a local. It tests the payload with the odd expression (payload == null ? null : payload) != null, which is just a null check. On the non-null path it invokes the handler, boxes the slot with new Integer and passes everything to AdAnalytics.logCreativeBundle with the constant 22. On the null path it invokes the handler with null. The fields adSourceId and slot do not match what is passed in. They carry a request id and a network id, so I am renaming them to requestId and networkId in the fields, the constructor and the copy made in create.

I am keeping the change to a pure cleanup instead of reworking the flow. The existing comments describe the behaviour callers depend on. The handler runs before the bundle is logged. A null payload still reaches the handler. An exception from createAd leaves invokeSuspend without the handler being called. All three stay as they are. I am dropping the unused coroutineScope local and the redundant locals, using a plain payload != null test, and calling the callback field directly. For the network id I pass the int straight through instead of building a new Integer. If logCreativeBundle takes an Integer, autoboxing covers it; otherwise the int fits directly. I still need to check that signature. The value is the same either way, and only the object's identity could change, which nothing should rely on.

The constructor keeps the same parameter order and types, so existing call sites still compile, and renaming the parameters does not affect them. The create method still stores the scope argument on the new instance. Its comment says invokeSuspend reads that field, but after this cleanup nothing in invokeSuspend reads it, so the comment needs a look. Beyond this class, the Facebook interstitial adapter is getting a similar tidy-up: a clearer parameter name and removal of a lookup whose result was thrown away. I am treating that as separate.

A test should pin down three things. With a non-null payload, the callback gets that payload before logCreativeBundle runs, and the log call gets the request id, the ad type code, 22, the network id, the bid price and the bidding flag. With a null payload, the callback gets null and nothing is logged. If createAd throws, the exception propagates and the callback is not invoked.